Some comments and formatting in the player screen code are sloppy. The comment in `onPositionChanged` calls the argument a "count", but it is a playback position in milliseconds. There is also a stray blank line among the imports and a comment that needs rewrapping. Clean this up so the code reads accurately. Behaviour should not change.

In `PlayMusicActivity`, `onPositionChanged(positionMillis: Int?)` returns early on null and otherwise sets the seek bar's progress to the value. The comment above that check says a null "count" is ignored. That wording treats the listener argument as a tick count, not a position. Readers could then think the seek bar shows a counter, so I'll say "position" to match the parameter name. The test's probe lambda also names its argument `count`. I'll rename it to `position` too so the two agree, even though the probe only counts callbacks.

The rest is cosmetic. I'll drop the doubled blank line before the synthetic import. I'll rewrap the comment about reattaching the progress listener before `seekTo` so its line breaks sit better, keeping the wording the same. Nothing here changes what compiles or runs. The existing test still pins the behaviour that matters: after setting the seek bar, the service keeps firing progress callbacks to a registered listener.